The account-cancellation test goes straight to the delete button in the confirmation dialog. It never checks that the dialog's cancel option backs out without sending a removal request, or that cancel and delete sit side by side. A layout or wiring regression there would go unnoticed.

Right now the test opens AccountCancelActivity and taps tv_btn_cancel_account. It asserts that no "user/remove" request has been sent and then confirms with tv_ui_confirm. That empty-request check only proves that opening the dialog sends nothing. It never proves that declining sends nothing. I want the test to grab the latest dialog through ShadowDialog and look up tv_ui_cancel and tv_ui_confirm. It should compare their global visible rects: same centerY, and the cancel button's right edge no further right than the confirm button's left edge.

Then it taps cancel before the existing empty-request assertion, so that assertion now covers the decline path. After that it reopens the dialog and confirms as before. Putting the rects in the assertion message will make layout failures readable. The requirement that the right edge not pass the left edge still allows the buttons to touch. Tapping cancel probably dismisses the dialog, so I need to click the button again before dialogClick.